The GZIP response wrapper's getWriter encodes text inconsistently. Over an existing output stream it uses the platform default charset, and for a new stream it always uses UTF-8, whatever encoding the response declares. Pages with non-ASCII text can come out garbled. Writers from both paths should honour the response's character encoding.

Right now getWriter has two paths. If pStream is already set, it wraps getOutputStream() in a bare PrintWriter, which picks up the platform default charset. Otherwise it creates the stream with createOutputStream() and wraps it in an OutputStreamWriter hard-coded to "UTF-8". So the bytes sent depend on which path runs and on the JVM's locale, not on what the application set with setCharacterEncoding or setContentType. That can disagree with the charset the client is told about. The existing comment even spells out the mismatch.

I considered just forcing UTF-8 on the first path too. That would make the two paths agree, but it would still ignore the response's declared encoding. Passing getCharacterEncoding() to an OutputStreamWriter on both paths follows the servlet contract. getCharacterEncoding() probably falls back to ISO-8859-1 when nothing has been set, so the UTF-8 path changes for callers who never set an encoding. That is worth checking. An unsupported encoding name will now throw UnsupportedEncodingException from the OutputStreamWriter constructor, so getWriter's declared exceptions need a look. A test should set a non-ASCII encoding, call getWriter on both paths (with and without a prior getOutputStream), write non-ASCII text, and check that the decompressed bytes match that encoding.